The request dialog's spinner comes from an internal support class, `cg`, inside the video editor package, and is driven through unclear one-letter methods. The dialog should draw its loading spinner from a readable, maintained progress drawable with an explicit color setter. It must still show in the app's main theme color.

At present `RequestDialog` keeps a field `circle` of type `cg`, from the `com.huawei.hms.videoeditor.ui.support` package. In `initWidget` it constructs one, calls `b` with the main theme color, and sets it as the drawable of `animatiomImg`. What `cg` and `b` do is unclear from their names. The dialog depends on an opaque helper in a package it does not own, just to get a spinning indicator.

I plan to swap in `ProgressDrawable` from `com.scwang.smart.drawable`, which has a named `setColor`. The rest of `initWidget` stays the same, including how the drawable is attached. The project probably already pulls in that library, but the dependency still needs a check. Any code that starts or stops `circle` through `cg` methods must move to `ProgressDrawable`'s API, and those call sites need a look. A test should confirm the spinner appears in the theme color and actually animates while the dialog is shown.